The card views look up their child views and inflate item layouts through a hand-maintained `AppResources` class instead of the generated Android resource class. The card views should reference their IDs and layouts directly through `R`, so resource lookups stay in step with the XML resources and the extra indirection goes away.

Right now `CardPictureAlbumView.onFinishInflate` binds its header and three images via `AppResources.Id.cardHeader`, `cardImage1`, `cardImage2` and `cardImage3`. The sibling card views follow the same pattern. `CardViewImage`, `CardViewImageText`, `CardRankView`, `CardViewGridImage` and `CardViewHList` all do this, and the last two also use `AppResources.Layout` for item inflation. I want these to come straight from `com.gartatia.videomanager.R`. That way, a renamed or missing resource shows up at compile time, not through a separate mapping that can drift. The names carry over one to one, so `Id` becomes `id` and `Layout` becomes `layout`, with the same field names.

I'm swapping the import and every reference in each card view at once, so that no file is left half-migrated. I still need to check whether anything else in the project uses `AppResources` before deciding whether it can go. I also need to confirm that each ID, such as `cardImage3` or `tm_card_rank_third_hot`, exists in the layout XML. A quick inflation test per card view should confirm that every bound field is non-null after `onFinishInflate`.